In the employee selection list, tapping a row's info button or the row itself at the moment the row is being removed or rebound can crash the app, or act on the wrong entry. Taps on a row with no valid position should simply be ignored.

Both click handlers in ManualEmployeeSelectionAdapterTwo read getAdapterPosition() when the tap happens, which is the right idea. Nothing checks the result, though. The userInfo listener passes it straight into items.get(position). The row's own onClick stores it in lasClickedEmployeePosition for selectLstClickedEmployee to use later. While a row is being removed or the adapter is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value throws, and storing it leaves a bogus "last clicked" index for later use.

I'm keeping the read-at-tap approach. Caching the position at bind time would go stale, as the existing comments warn. I'll just guard against NO_POSITION. In the info handler I'll read the position once, before the condition, and reuse it. In the row handler I'll add the same check to the listener test, so nothing is recorded when the position is invalid. What the rest of that handler does still needs a look.

A test should tap a row during removal and confirm there is no crash, no showInfo call, and lasClickedEmployeePosition stays unchanged.